In EdgeCreationMode, the local variables in transformPoint and relayoutEdges have names that mislead anyone reading the code. The coordinate mapper is called "proxy". The edge iterator is called "moduleList" even though it walks over edges. The current edge is called "aeTemp". These names make the anchor-to-edge relayout logic harder to follow and review. The variables should have names that say what they hold, and behaviour must not change in any way.

transformPoint fetches the anchor owner's CoordinateMapper and uses it to convert a world point into the anchor's context coordinates, then adjusts it for the anchor. relayoutEdges does the same conversion to set the anchor location. It then iterates anchor.edges(), a ViewLayers iterator with ok()/next()/edge(). It skips edges refused by canCreateEdge and moves the source and/or target endpoint of each remaining edge's EdgeView when that end is the anchor's graph node. The logic is fine. The problem is only that "proxy", "moduleList" and "aeTemp" say nothing about what they hold, and "moduleList" even suggests the wrong kind of collection.

I will rename the mapper local to "mapper", the iterator to "edges" and the current edge to "edge". Each name matches the type or the method that produces it. "edges" does not collide with the anchor.edges() method call, because it is a local of a different kind. "info" for the EdgeView could also be improved, but I will leave it so the change stays small. The existing comments already describe intent, so they stay unchanged. Both ifs are still checked on their own, so a self-loop edge still has both ends moved.

Every rename is confined to a local scope, so nothing outside these two methods needs to change and no other files are affected. The calls, the conditions and the order of endpoint moves stay exactly as they are. For tests, existing coverage of edge relayout is enough. If I add anything, it would check that a self-loop edge gets both endpoints moved and that an edge refused by canCreateEdge keeps its route.